The "see all" list screens (the pages the discover pager builds from SeeAllListFragment, and the other full-list views) cannot get their view model. In the data module, the SeeAll use case and the SeeAllViewModel are still parked behind DI-WAIT markers, so Koin never registers either one. Any screen that asks for a SeeAllViewModel fails when it is resolved. The two registrations should be live again in the same form as their neighbours: the use case as a singleton and the view model as a factory. The see-all lists should then load and page like the other screens.

Right now DataModuleDefinition registers HomeUseCase, SearchUseCase, GenderUseCase, ProfileUseCase and CollectUseCase as singletons through indexPrimaryType with SingleInstanceFactory. In the view-model section it builds a BeanDefinition of Kind.Factory for each view model and wraps it in FactoryInstanceFactory. The SeeAll entries sit in both places but are commented out with the DI-WAIT prefix, and so are their imports of SeeAllUseCase and SeeAllViewModel. Koin therefore knows nothing about either type, and anything that injects a SeeAllViewModel cannot be resolved.

The markers were probably there because the supporting code would not compile yet. SeeAllUseCaseDefinition built GetMovieList from MovieApi, and that no longer matches what the use case expects. SeeAllViewModel also referred to ListScreen constants under names that have since changed, and to Result.Failure's error field. These are being fixed in the other files alongside this one. The use case definition now builds GetMovieByGender and GetMovie from ReviewApi, and the view model matches on MOVIE_FILTER, MOVIE_GENDER, TV_DISCOVER and the other new names and reads throwable. Once those compile, the only thing left in this file is to turn the registrations back on.

I am restoring the exact lines that were commented out rather than writing a new registration path, because the neighbouring entries already set the pattern. SeeAllUseCase becomes a Kind.Singleton through SeeAllUseCaseDefinition.INSTANCE, placed between GenderUseCase and ProfileUseCase, and SeeAllViewModel becomes a Kind.Factory through SeeAllViewModelDefinition.INSTANCE. A singleton fits the use case, since it only wraps API-backed sub-use-cases. The view model has to be a factory because it holds per-screen state: the accumulated items list, page, enabled and the LiveData. The discover pager creates several SeeAllListFragment pages at once, and one shared instance would mix their results, especially since items is never cleared. Reusing the existing local `definition` variable keeps this block the same shape as the entries around it.

I also need to watch the edge cases. The other DI-WAIT entries, such as RatingViewModel, RatingUseCase and DiscoveryViewModel, stay commented out. I must only uncomment the SeeAll ones, or I will pull in code that still does not compile. The SeeAllUseCaseDefinition now asks Koin for ReviewApi, TrendingApi, AccountApi, CompanyApi and ChangesApi, so ReviewApi probably needs a binding in the network module. That still needs checking, otherwise resolution fails the first time a SeeAll screen opens rather than at startup. SeeAllViewModelDefinition has to exist and resolve SeeAllUseCase from the scope; I will confirm that before relying on it.

Beyond this file, the related edits have to land together. SeeAllViewModel now exposes fields and loader functions that GetMediaByCoroutine calls, and DiscoverPagerAdapter now uses CollectionsKt.arrayListOf and the Kotlin Intrinsics so the fragments it builds can actually be created. It is also worth checking that no other module registers SeeAllUseCase or SeeAllViewModel, since a duplicate definition would clash.

For tests, a Koin module check should pin down that SeeAllUseCase resolves to the same instance twice. It should also check that SeeAllViewModel gives a new instance on each get and that both resolve without missing dependencies. A view-model test should drive GetMediaByCoroutine through each ListScreen value and confirm it reaches the matching loader. It should also confirm that a Failure result emits on the channel with the throwable and sets loadingLiveData to false.